Update-related names are vague: the update view model exposes `state`, with `needsPermission` and `message`, and the dispatcher calls `checkForUpdate`. Readers cannot tell what each one means. The names should say what they hold or do, while the install-permission resume flow keeps working the same way.

In `onStart`, `MainActivity` reads the update view model's state flow. If that state is waiting on install permission and the package manager now reports `canRequestPackageInstalls()`, it clears the wait and sets a message telling the user to press the install button. The logic is fine. The problem is the names: `state`, `needsPermission` and `message` do not say which state, which permission, or what kind of message. I am renaming them to `updateState`, `awaitingInstallPermission` and `statusMessage`, and `checkForUpdate` becomes `checkForUpdates`. This is a rename only, with no behaviour change. The condition, the `copy` and the Indonesian message text all stay exactly as they are.

The renames have to land wherever the view model's flow, the state data class and the update checker are declared. Every caller needs the same update, including `LambdaDispatcher`'s UPDATES branch and probably the UI that renders the message. A compile pass should catch any caller that still uses an old name. The test I want is an onStart resume test: when awaiting permission and permission is granted, the flag clears and the status message is set.